The row-highlighting code in the Ohm's law screen is hard to read and misleading. The two background fields have meaningless names, so every call that marks or clears a result row means looking up what they hold. The "no background" value is assigned from a colour constant but passed to setBackgroundResource, which takes a drawable resource id. It only works because that colour happens to be zero. I want the highlight and clear logic to say plainly what it does, with the same behaviour as now, so later changes to this screen are less error-prone.

Right now the fragment keeps two int fields, z1 and z2, and uses them in every place a result row's background is set: the overflow branches, calcR marking row2, the reset routine clearing all four rows, and highlightResultRow marking row1. In the view setup, z1 is assigned the literal 2131230915 under a comment saying it is the background drawable of a highlighted row. z2 is assigned Color.TRANSPARENT. Both are then passed to setBackgroundResource, which expects a resource id, not a colour.

The real problem is z2. Color.TRANSPARENT is a colour value, and it only does the right thing here because it equals 0. setBackgroundResource(0) removes the background, and that is how a row loses its highlight. The existing comment in the reset routine even admits this coincidence. Someone reading z2 = Color.TRANSPARENT would reasonably think the row is being painted transparent. They might "fix" it by switching to setBackgroundColor for consistency, or swap in another colour constant and get a resource-not-found failure. The names z1 and z2 make it worse, because nothing at a call site tells you which is the highlight and which is the clear.

I'll rename the fields after their roles, highlightBackground and noBackground, and assign noBackground the plain 0 that setBackgroundResource documents as "remove background". That keeps the runtime behaviour identical: the value was already 0. It also drops the dependency on the Color class, so the android.graphics.Color import goes away. I considered switching the clear path to setBackgroundColor(Color.TRANSPARENT) instead. But that would leave a transparent drawable on the row rather than no background, which is a small behavioural change I don't want to mix into a readability cleanup. Keeping one API for both states is simpler too. The comment above the reset calls needs rewording so it refers to noBackground being 0 rather than to Color.TRANSPARENT.

The highlight value itself stays the same literal 2131230915. Replacing it with a named R.drawable reference needs me to confirm which drawable that is, so it belongs in a separate change and probably deserves a follow-up look. Every use of z1 and z2 is inside this class: the overflow branches, calcR, the clear routine, highlightResultRow and the initialisation. A rename within the file covers them all. No other file should need touching, though a quick search for lingering z1 or z2 references is cheap.

For verification, the behaviour to pin down is unchanged output. After a calculation, row1 (and row2 where calcR marks it) carries the highlight drawable. After an overflow, row1 is highlighted and rows 2–4 have no background. After clearing, all four rows report a null background. A UI or Robolectric-style check on getBackground() for these cases would catch any accidental change in which value goes where.